In the shopping cart list, recycled rows show stale images. A cart item that has no picture URL keeps the product picture of whatever row was reused for it. After an item's selection tick is tapped, that tick image stays on the reused row even when the item shown there is unselected. Each row should show only its own item's picture, or the default placeholder, and its own selection state.

In getView, ShopcartAdapter calls fb.display on im_touxiang only when getImaurl() is non-null and non-empty. When there is no URL it leaves the ImageView alone, so a recycled view keeps the previous item's picture. The fix is an else branch that sets R.drawable.default2. The selection tick has a subtler problem. getView sets im_duoxuan's state as a background, but MyListener.onClick calls setImageDrawable with select1 or unselect1. That foreground drawable then sits on top of whatever background getView sets later, and nothing clears it on reuse. I could clear the image drawable in getView instead. It is cleaner to make onClick use setBackgroundResource, the same channel getView uses, so there is only one source of truth. This also drops the getResources().getDrawable call. Both branches still pass the same arguments to getNum.ischoose and leave isIschoose unchanged, and I update the class comment to match.

A test should mark one row's tick, then call getView for a second item that has an empty picurl, passing the same convertView. It should assert that the picture is default2, the tick background is unselect1, and the tick's image drawable is null.